The home screen shows stale or wrong data in several places. Tapping the first entry in the top strip opens the "more" page, but that page belongs to the entry at index 5. Recycled community cells keep the previous cell's label and image when the new item has no label or its image fails to load. A community with no introduction inherits the last one's text. If two community taps overlap, the membership result can open with another community's details. Message loading can crash when the message views are missing. Each screen should show only the data of the item it belongs to.

Today the strip click listener reads the tag position and opens MoreActivity when it is 0, so the wrong entry leads to the "more" page. The intended entry is at position 5, and the fragment test needs to match. The test already has the head image inside row 5 opening HomeMoreActivity. Tapping the row itself at 5 should now open MoreActivity in place of row 0. This is a one-number fix in the comparison, and the test line changes with it.

The grid adapter and the tap handler both write into views and fields only when a value is present, so an absent value leaves the old one in place. In convert, a null getLabelName skips setText, so a recycled holder keeps the last cell's title. I will set an empty string in the else branch. The image load is wrapped in a try whose catch does nothing, so a failure leaves the old bitmap and may leave an earlier Picasso request still aimed at that view. In the catch I will cancel any request for the view and set R.drawable.default_image. In the tap handler, communityIntroduce is only written when getCommunityIntroduce is non-null. It needs an explicit reset to "" so a community without an introduction doesn't carry the previous one's text. The comments about these branches also need updating to match.

The overlapping-tap problem comes from the member fields: isMemberType, communityId, communityName, the images, isShop, personNickname and createPersonId. The tap handler writes them, then getIsMemeber fires a network request, and ismember reads them when the response arrives. A second tap before the first response overwrites them, so the first response is handled with the second community's data. The cleanest option would be to pass these values into ismember as parameters. However, ismember and whatever it starts probably read the fields directly, and rewriting that path is wider than I want. Instead, getIsMemeber will copy every field into a final local when the request is made. onResponse will write them back just before calling ismember. Each response is then handled with the values captured at its own request, and the field comment will say so. onError doesn't call ismember, so it doesn't need the restore.

For messages, the callback and the logged-out branch both touch no_message and message directly. If the request returns after the fragment's views are gone, or the method runs before they are bound, no_message is probably null and the call crashes. In the response I will return early when no_message is null, before touching the list. In the else branch I will guard both visibility calls on the same check, assuming message is bound alongside no_message. dataSet.clear() still runs there unconditionally.

The edge cases are these. A label that is an empty string already goes through the normal path. An image URL that throws should end with the default image rather than a stale one, even if an earlier load for that view was still pending. An introduction that is null must never fall back to a previous value. Two quick taps on different communities should each get their own data restored when their responses arrive, in whatever order those come.

For tests, the strip expectation moves from row 0 to row 5 for MoreActivity. Worth pinning as well: a recycled cell with a null label shows an empty title, and a failed image shows the default drawable. A community without an introduction should pass an empty introduction onward. The message loader should not throw when the fragment has no views.